Two objects do the same job of starting an in-app activity with parameters: ActivityNavigator and ActivityStarter. Each has an identical internalStartActivity that forwards to the same helper. Having both is confusing and invites drift. We want one entry point for this, and the login screen's agreement and privacy links must keep opening the right pages.

Right now WxLoginActivity imports ActivityStarter. Its two ClickableSpan handlers, for the user agreement and the privacy agreement, call ActivityStarter.internalStartActivity to open WebAgreeActivity with url, title and type parameters. ActivityNavigator already has an internalStartActivity with the same signature, and it delegates to the same top-level unnamed.internalStartActivity. So ActivityStarter is a pure duplicate. I am keeping ActivityNavigator because it already holds the other navigation helpers, and dropping the redundant object.

In this activity I will switch the import and both call sites to ActivityNavigator. The arguments stay exactly as they are, so the behavior does not change. Once ActivityStarter is deleted, any other caller will fail to compile, so I still need to search the project for remaining references. A quick check should confirm that each link opens WebAgreeActivity with "user_agreement" or "privacy_agreement" and the matching title.